The shopping cart screen, along with the teacher list and teacher search result screens, switches its empty/error overlay using bare integers (1, 2, 4). A reader can't tell which state each number means, and a mistyped number would compile silently. Each call should name the state it wants: hidden, no data, or network error.

In ShoppingCartActivity, the success path calls emptyLayout.setErrorType(1) after updating the total price. The no-data path clears shoppingBeans and calls setErrorType(4) with the message "当前购物车暂无课程". The error path shows a toast, clears the list and calls setErrorType(2). TeacherListActivity and SearchTeacherResultActivity use the same numbers for the same three states. I'll switch all of them to EmptyLayout's named constants: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I prefer this over a local constant or comment in each activity, because the names belong with the class that reads the type.

Before switching, I need to confirm that each constant actually equals the literal it replaces, so that nothing changes at runtime. The surrounding logic stays as it is, including the pageIndex == 1 guards and the pageIndex-- rollback in the list screens. Other callers that still pass literals probably exist and are worth grepping for. A test only needs to check that each path leaves the overlay in the expected state, the same as before.